The address list presenter takes a boolean called "selection mode" that it only ever passes to the view to turn edit mode on or off. The name is misleading: readers and callers assume it controls picking an address, when it actually decides whether users can remove addresses. Rename it so its meaning matches its effect, with no change in behaviour.

Right now AddressListPresenter keeps a final field named selectionMode. The public create(view, selectionMode) factory and the private constructor both accept it, and onViewAttached-style setup code calls view.setEditMode(selectionMode) right after analytics.showGpsAddressSearch(). Nothing else in the presenter reads it. So the flag's only effect is switching the view into edit mode, which is where addresses can be removed. Calling that "selection" points callers the wrong way. Naming it removeEnabled states what it turns on.

I'm doing this as a plain rename of the field, the factory parameter and the constructor parameter, all to removeEnabled. I'm not changing the argument order, the one-argument create(view) that passes false, or the setEditMode call. That keeps the binary signature identical, so callers compile without edits. Their meaning still deserves a quick look, to make sure each caller passing true really wants removal. I could also rename setEditMode on AddressListView, but that touches the view interface and its implementations, so I'm leaving it alone. A test only needs to pin down that create(view, true) leads to setEditMode(true), and that create(view) leads to setEditMode(false).